The by-day report pager no longer compiles, because the date-range filter it reads has been reworked. Each page still has to open the by-day report for its period and show that period's range as the tab title, so that paging through days works as it did before.

ByDayPagerAdapter reads DateRangeFilter in two places. getItem pulls period.startDate and period.endDate to build a ByDayReportFragment2, and getPageTitle calls period.getTitle(). The filter class now exposes its bounds as start and end, and it formats its range through formatRange(). Other callers already use that method in the history dialog names and in the marker view's period label. So the adapter's old member names have to go. I'm only renaming at the call sites. The pending-recalc and building-visible flags set on the new fragment keep their current behaviour. I won't add compatibility aliases on the filter, because every other caller is moving to the new names too.

One thing still needs checking. formatRange() might render a range differently from the old getTitle(). If it does, a test should confirm the page titles for a few periods match the expected range text. A second test should confirm that each page's fragment gets exactly its own period's start and end.